The OTP screen's click listener has fallen out of step with the OTP fragment and its layout. It still refers to the old button holder and resend view, an old verify entry point, a raw resend counter field, and reads the mobile number through the lazy delegate directly, so it no longer matches what the fragment and binding expose. The verify button and resend link should keep working as before. Verify hides the keyboard, requires terms acceptance for login, then verifies. Resend counts the press, hides the link and asks for a new code for the right number and flow.

Right now the listener handles two clicks. For verify, it reads the primary button from `binding.holderButton`, hides the keyboard with it, and calls `proceed()`. For login, it first checks `getFaqHelper().isTncAccepted()` and otherwise shows the terms bottom sheet with a `TncAcceptedCallback`. For resend, it bumps `otpFragment.resendCount` directly, hides `tvResendOtp`, and calls `otpViewModel.resend` with `(String) otpFragment.mobileNumber.getValue()` and the flow type. These names no longer line up with the fragment. `mobileNumber` and `flowType` are now public Kotlin vals, so from Java the number comes through `getMobileNumber()` rather than by reaching into the delegate and casting. The binding and fragment side probably now use `btnHolder`, `btnResentOtp`, `verifyOtp()` and a resend count with a getter and setter. I want to confirm each of those against the layout and fragment before relying on them.

I am keeping the control flow exactly as it is and only moving the listener onto the current accessors. Going through `getMobileNumber()` drops the cast and the dependency on how the lazy is stored. Going through `setResendCount(getResendCount() + 1)` works whether or not the backing field stays reachable. I am not restructuring the terms gate. The comment next to the callback should say `verifyOtp`, and I still need to check that `TncAcceptedCallback` itself calls `verifyOtp` after saving acceptance, so the two paths stay consistent.

On edge cases: a missing `KEY_MOBILE_NUMBER` falls back to an empty string, as the fragment documents, and that empty string is still passed to `resend`. A missing or wrongly typed `KEY_FLOW` throws on the first `getFlowType()` call, and both click paths call it. Nothing in this listener shows the resend link again after hiding it, so whatever restores it lives elsewhere and is worth checking.

A test should pin down four things. With login flow and terms accepted, verify calls `verifyOtp` once. With login flow and terms not accepted, verify shows the bottom sheet and does not verify. In any other flow, verify calls `verifyOtp` directly. One resend tap raises the count by exactly one, hides `btnResentOtp`, and calls `resend` with the fragment's mobile number and flow type.